The Esmaul Husna screen's tests never check that dragging the recitation seek bar jumps the audio. Without that check, the highlighted name could fall out of step with playback after a user scrubs. A test is wanted that pins both behaviours down.

Today's EsmaulHusna tests cover play/pause and the highlight moving forward as the audio plays. They check activity.mediaPlayer's position and the isTrue flag on the list items. Nothing exercises the sb_sure seek bar. A user who drags it expects two things: the player jumps there, and the highlighted name updates to match, with the earlier one cleared. I want a Robolectric test that drives the bar the way a touch would.

The test gets the listener from the shadow, starts playback through iv_play_pause, and calls onStartTrackingTouch. It then sets the progress to 9500 and calls onStopTrackingTouch. It idles the main looper for 400 ms so the position-polling update runs. Going through the real listener, not calling mediaPlayer.seekTo directly, keeps the test about the UI path. It asserts a position of at least 9500, that name(3) is marked, and that name(0) is no longer marked. Index 3 probably depends on the timing data for the recitation, so that needs a look. The test also needs the SeekBar import.